The weight calendar screen has fallen out of step with the shared weight-record model, the record list adapter and the dialog classes it uses. The calendar cell fields it sets, the record time field it reads, the adapter's listener field and the dialog show/close calls it makes are all under older names, so this screen no longer lines up with those classes. The weight record list screen is being brought onto the same names. The calendar must build and behave as before: days grouped by date, editing from a bottom sheet, deletion confirmed in a centred prompt.

Right now the calendar builder fills calendarCells with leading days from the previous month, the current month's days and trailing days from the next month. It marks each with inCurrentMonth, and the current month's cells also get isToday. To attach records to a day, it reads each BodyRecordModel's recordTime, formats it in the default time zone and compares the first 10 characters, the yyyy-MM-dd key, against the cell date. The day's record list wires the BodyRecordAdapter through actionListener and opens BodyDialog and MessageDialog with open() and closes them with close().

Those names no longer match what the related classes use. The weight record screen already needs timestamp on the record, listener on the adapter, showAtBottom() and dismiss() on BodyDialog, and showAtCenter() and dismiss() on MessageDialog. Other screens show MessageDialog being shown with showAtCenter() as well. The cell fields become inMonth and today. So the fix here is to follow the same names throughout, not to add adapter methods that map old names onto new ones. A shim would leave two spellings of the same thing in the project, and this screen would then disagree with its siblings. I keep the edit to these names only. The leading-day arithmetic (prevMonthDays - startOffset + i + 1), the date-key comparison and the order of work after an edit or delete all stay exactly as they are. populateCalendar() and refreshRecords() still run before the dialog is dismissed, so the grid and the day list pick up the change first.

There are two record loops, one while building cells and one while listing the selected day. Both read the time field, and both have to switch, or one path would still point at the old field. The same goes for the three places that set the in-month flag: leading, current and trailing cells. The cell class itself, the calendar cell adapter that reads inMonth and today, and anything else that still uses the old record, adapter or dialog names probably need a look too, since a leftover reference would stop the build.

A test should pin down behaviour that stays unchanged. For a month whose previous month has 31 days and 3 leading cells, the leading cells read 29, 30 and 31 and are not in the month. Today's cell is the only one flagged today. A record whose timestamp falls on a given local date appears under that date and no other. Tapping a record brings up the weight dialog from the bottom, and saving refreshes the grid and list and then dismisses it. Deleting shows a centred confirmation, and confirming removes the record by id, refreshes, and dismisses.